Some helpers in BlitUtils carry needless clutter. The 64-bit pack routine ends by copying a freshly built ULong back into the value it was given, even though packing should only write bytes. Simple readers also hold results in temporaries before returning them. I want these tidied with no change in results.

The routine that packs a ULong reads getLowU32 and getHighU32, writes each with packU32 at offset and offset plus 4, and then calls value.copy(new ULong(lowU32, highU32)). That writes the caller's own halves back into it, so it is probably a no-op. It still allocates an object and makes a pure serializer look as if it mutates its input. I will drop that call rather than rework copy, because packing should only read from value. I still need to confirm that copy and the ULong constructor have no other side effects that callers rely on.

readByte and the masked four-byte reader each store their result in a local before returning it, so I will return the expression directly. The masks and the 0xff000000L long stay exactly as they are. ULong.zero gets the same cleanup in its own file, which probably relies on a new ULong() already being zero. A test should pack a ULong, check the bytes, and assert that the value is unchanged afterwards.